The vivo push manager misbehaves in several ways. Stopping the service targets the wrong class, so nothing stops. Unregistering unbinds a null alias and leaves push switched on. `getAppId` returns null, and `getClientId` returns the appId instead of the device registration ID. Callers need correct IDs and a real unregister.

In this class, `stopService` builds an Intent for `VivoPushManager` itself. That is a PushManager and not a service, so `stopService` has nothing to stop. The SDK's running service is `CommandClientService`, so the Intent should name that. `unRegister` calls `unSetAlias(null)`, and its own comment admits push stays on. I'll fetch the currently bound alias from `PushClient.getAlias()`, unset that, and then call `turnOffPush` with the existing `iPushActionListener`. If no alias is bound, `getAlias()` may return null, which probably ends up in the same null unbind path as before, so that case still needs a look. The ID getters are crossed. `getAppId` should return `appId`, and `getClientId` should return `PushClient.getRegId()`, matching the other vendors' idea of a client ID.

The shared test should pin the ID: `clientId("vivo")` has to equal `client.getRegId()`. It should also exercise setting and removing an alias after init. The Umeng tag-removal forward uses the wrong event name, and that is fixed alongside this.